The shared adapter view-holder base class gives its overridable methods and its context field names that say nothing: i() for the layout, b(View) for view lookup, a(Object, int) for binding, and a field called a for the context. Every view holder, including the lesson detail item, has to override these names, so the code is hard to read and review. New view holders are already being written against descriptive names. The lesson detail holder should override getLayoutId(), initView(View) and bindData(Object, int) and read the context through context. It should look and behave exactly as it does today.

Right now LessonDetailViewHolder overrides i() to return module_sync_practice_item_lesson_detail. It overrides b(View) to look up its views behind a PatchProxy guard, and a(Object, int) to bind a lesson part, also behind a PatchProxy guard. When it fills the title it calls getString on the inherited field a. It formats a per-state string resource with the exercise count converted by String.valueOf. That happens for states "1", "2", "3", "6" and "7". States "4" and "5" clear the title, and each of the others sets a fixed description. None of that logic is the problem. The problem is that the names it overrides are opaque single letters, so a reader has to know the base class by heart to see which method is the layout hook and which is the bind hook.

The cause is the base class API itself. The base class is being moved to descriptive names. The new notice-strip holder is already written against getLayoutId(), initView(View) and bindData. So this holder has to follow the same names, or it will no longer override anything. Because the overrides carry @Override, a missed rename fails to compile instead of silently never being called. That is why I'd rather rename in place than keep the old letters as deprecated aliases that forward to the new methods. Aliases would leave two vocabularies in the codebase, and subclasses could override the wrong one without any error.

I keep this holder's behaviour identical. The PatchProxy guards stay as they are, with the same numeric ids (15040 for view setup, 15043 for binding) and the same parameter class arrays, since only the Java method names move. bindData keeps its Object parameter and does the cast where it does today. I don't try to tighten it to the generic D the way the new holder does, because that would be a separate change. The context rename is mechanical. I should check that no local variable or parameter in this file is already named context, which would shadow the field and make getString resolve to the wrong thing. The layout resource, string resources and description texts stay untouched.

The same rename has to land in BaseViewHolder and in whatever adapter code calls the three hooks, and probably in anything else that reads the old context field. It also has to reach every other subclass. NormalLessonVH, UnitMoreVH, SingleCardVH and SyncPracticeBookVH change alongside this one. Any remaining holder in the project still needs a look, though the compiler will flag it.

A test should bind a lesson part for each state. It should then assert the icon, and assert that the title equals the matching resource formatted with the exercise count, and that states "4" and "5" leave an empty title. It should also assert that getLayoutId() returns the lesson detail layout, so that the adapter still inflates and binds through the renamed hooks.